Many handlers and callbacks tied to MainPage copy MainPage.REQUEST_CODE into a local variable that nothing ever reads. The dead locals clutter the code, prompt unused-variable warnings, and suggest a dependency on the request code that does not exist. They should go, with behaviour unchanged.

In MainPageConsumer, the accept branches for cases 1 and 3 and the default branch, plus onChanged, each assign MainPage.REQUEST_CODE to a local (REQUEST_CODE, REQUEST_CODE2, REQUEST_CODE3, l) that is never used afterward. The same pattern repeats in PlaylistMenuController, ExpandedFragmentFilter, AcpsEnableAction, ClickHandler2, TaskRunnable and many cases of MainPageAction. Reading a static int has no side effect unless it triggers class initialisation of MainPage. Every affected MainPageConsumer branch already uses a MainPage instance, so the class is loaded there. For the other files this probably holds too, but I'll still check each site's surroundings. So dropping the assignments changes nothing.

I'll leave the adjacent mainPage.getClass() calls alone. They act as null checks, so they aren't clearly dead, and this cleanup should only target the unused locals. The locals in the default branch and case 3, such as error and error2, are also unread. They come from the casts of value, though, so I'll keep this change narrow. No behavioural test is needed. The point is that the code compiles and existing tests still pass.